When I publish a meal appointment from a restaurant in Discover, I can't set where we actually meet. The published appointment always carries the restaurant it was started from, with no coordinates or street address. Picking a place such as 国贸商城 should carry its name, "lng,lat" location and address into the saved appointment, and nearby listings should show that place.

Today the publish flow opened from a Discover restaurant item checks that a title and time are filled in ("请填写主题和时间"), then publishes and returns to NearMeetingActivity. The appointment then appears under near_data with the restaurant name, 老北京涮肉. The place is probably fixed from the restaurant that launched the screen, and the place chooser behind tv_place probably does not hand its result back. So nothing the user picks reaches the saved record. I want the chosen place's name, coordinates and address passed back to the publish screen and written into the appointment. I prefer this to deriving a location from the restaurant afterwards, because the user's explicit choice should win.

The test should pick 国贸商城 through tv_place and confirm with tv_name, then publish. It should read the result back through DataAccessManager.getInstance().myLaunchAppointment(5, 0, 1). The stored text must contain "location":"116.4595,39.9096" in longitude-first order and the address 北京朝阳区建国门外大街1号. The near list must show "约饭 · 簋街吃涮肉" with 国贸商城. I should also still check that publishing without a title and time is refused. If no place is chosen, the restaurant should probably remain the fallback.